The crafting plan tree screen only lays its ModularUI out on each open, and never attaches it to the screen, so the first opening does not mount the UI properly. It should mount correctly when first opened, and a resize should still only re-lay it out.

Right now `init()` sets `requested` and sends the REQUEST_GRAPH payload the first time. Then it calls `ui.init(width, height)` on every call, first open and resize alike. That only sizes and lays out the ModularUI. Nothing ties it to this Screen instance, which it probably needs before it renders and handles input correctly. The `requested` flag already marks the first opening from later ones, so I can reuse it. On the first call I call `ui.setScreenAndInit(this)` alongside the graph request. On later calls I keep the plain `ui.init(width, height)`. I expect `setScreenAndInit` also does the layout, but I should confirm that.

I don't want to call both methods on the first pass, which would lay out twice. I also don't want to re-attach on every resize. `setFocused(ui.getWidget())` stays after the branch in both cases. I'll update the doc comment to match. A test should check that the first `init` mounts the UI and sends exactly one graph request, and that a resize re-lays it out without a second request.